Track playback for a ship returns wrong or empty data. The shipByTime track request needs a ship name and a receive-time window given as a maximum and a minimum, but the playback call is still built around a ship id and a start and end time. Playback should load the correct track for the chosen ship and time range.

At present the presenter's getPlayBack takes shipId, time1 and time2 and passes them in that order to the API's getPlayBack for the shipByTime track URL. The contract names them shipId, startTime, endTime and interval. The endpoint identifies the ship by name and filters on receive time with the later bound first, so the values land in the wrong places. I am renaming and reordering the parameters in both the contract and the presenter to maxReceiveTime, minReceiveTime, shipName and duration, and forwarding them unchanged. I could keep the old signature and shuffle the values inside the presenter instead, but then the names would no longer match what the request carries, and this bug would probably come back.

I still need to check the Retrofit declaration of getPlayBack to confirm its parameter order and query names. Every caller of the presenter also has to change, passing the ship name rather than an id and putting the maximum time before the minimum. If the two bounds are swapped, the request probably returns an empty track. The duration value is unaffected. A test should check that the request sends the ship name and both time bounds under the right keys.